When I drag the container wall in the ideal gas panel, the pressure readout never changes from P0. It should follow Boyle's law, rising as the box narrows and falling as it widens. In one drag direction the tracked width also moves the wrong way.

In mouseDrag, the pressure text is set from P0*width/width, which always reduces to P0. The width the panel starts with, 250 from the constructor, is never kept, so there is nothing to compare the current width against. I'll store that starting width in the constructor and compute the pressure as P0*width0/width. That is the isothermal relation at fixed N.

While in mouseDrag, the else branch sets shift to x-x1 and then subtracts it from x2. So when x1 moves inward, x2 also moves inward, yet width grows by 2*shift. I'll flip the sign so that shift is x1-x and x2 gets shift added to it. Then the wall positions and width+=2*shift agree. A test should check that dragging inward lowers width and raises the displayed pressure in inverse proportion. It should also confirm that an untouched panel shows P0. The other branch of that if still needs a look for the same sign problem. Width reaching zero would probably divide by zero.